In the friend picker list used to @-mention people in a chat room, the divider background under names behaves wrongly while scrolling. Some rows in the middle of the list lose their divider, and the last row can keep one. Every row except the last should show the divider, regardless of scrolling or view reuse.

In getView of ChatRoomAtFriendAdapter, the check that clears the tvTitle background for the last position runs only inside the branch that inflates a new view. When a recycled view comes back through getTag, nothing resets the background. A row first inflated as the last item keeps its cleared background when it is reused for another position. A recycled row that lands on the last position keeps its divider, unless that position happens to get a freshly inflated view. The state depends on recycling history, not on position.

I'll move the position check out of the inflate branch so it runs on every bind. To restore the divider on non-last rows, I need the original drawable. I'll save tvTitle's background into the ViewHolder right after inflation and reapply it with setBackgroundDrawable in the else case. I won't hardcode a resource id, because I don't know the layout's background, and reusing the captured drawable keeps whatever the XML defines. A good test is a scroll test on a long list: only the final row lacks the divider. A single-item list should show no divider.